Declarations with accented names (ñ, á, é and so on) come back garbled when they are loaded from the database, depending on the machine's default charset. Deleting a declaration also leaves its "derechos" (rights) items behind, although every other section's items are removed with it. Loading should return exactly the text that was saved, whatever platform the program runs on. Deleting a declaration should remove all of its details so that no orphaned rows remain. Both problems affect real taxpayer data, and the second one leaves stale items in the database.

When the formulario service loads a stored row, it turns form.getXml() into bytes with the no-argument getBytes(). That call uses the platform default charset. The JAXB unmarshaller then decodes those bytes using the encoding declared in the XML prolog. The sibling inversiones service notes that the stored XML is declared as ISO-8859-1. So on any JVM whose default is not ISO-8859-1, such as a UTF-8 default, an accented character turns into two bytes and the parser reads them as two Latin-1 characters. The name then comes back corrupted, or the parse fails outright. The inversiones service has the same defect, and I am fixing it in the same way there.

The fix is to encode with StandardCharsets.ISO_8859_1, so the bytes match what the declaration promises. I considered handing the unmarshaller a StringReader and skipping bytes entirely. That would also work, because a Reader bypasses the declared encoding. I prefer to keep both services on the same pattern with an explicit charset. That is a one-token change that is easy to review, and the meaning of the stored prolog stays unchanged. One edge case remains: a character outside Latin-1 would become '?'. Text that is stored under an ISO-8859-1 declaration should not contain such characters, so I accept that.

The second problem is in the method that deletes a declaration by id. It walks each detail section through its service's listAsDocument(id) and calls delete on every item: dinero, inversiones, inmuebles, otros activos, patrimonio and the rest. The derechos section is missing from that list, so its rows survive the parent. I am adding a DpServicioDerechos field, servicioDerechosDp, with a setter, and a loop right after the otros activos loop that deletes each DpXmlDerechos returned for the id.

That setter only helps if the Spring configuration injects the bean. I still need to check the context file and wire servicioDerechosDp into the formulario bean. If I don't, the new loop throws a NullPointerException on every delete, which is worse than the current behaviour. I should also check whether the delete runs inside a transaction, so a failure partway through does not leave a half-deleted declaration. That concern exists already and is not new, but the extra section makes it a little more visible.

For tests, the test support class loads the program's services over a database in a temporary folder, using a sample declaration that fills every section and includes accented names. Its list of section beans already includes servicioDerechosDp. One test should save that sample through the services, load it back through the formulario service, and assert that the accented names match exactly. Ideally it runs under a default charset other than Latin-1, or it at least compares against the source strings rather than against itself.

A second test should save the sample, delete the declaration, and assert that listAsDocument(id) on every section service, derechos included, returns nothing. That pins down both that the wiring exists and that no section is forgotten. If a new section is added later, adding it to the list of section beans makes the same test cover it.